The log and message fetch calls in our HTTP sync session leave instrumentation and broadcasts in a bad state on failure. When no API client is configured, an HTTP tracker is still started and never closed. When reading a response body fails, the caller gets a "fail" broadcast, but the handler then carries on with stale data. Overlapping delta syncs can also close each other's tracker. If writing the delta sync file fails, no broadcast goes out at all. Every request should close its own tracker exactly once, and callers should get one clear outcome.

Right now each of the four fetch methods (the delta fetch, the log fetch, the message fetch and the VM fetch) calls Instrumentation.beginHttpRequest before it checks whether API is null. The delta method also calls OkHttpUtils.resetAppDData on the new tracker first. If API is null the method sends a "fail" response and returns, so the tracker it just began is never passed to stopTracking. The simple fix is to do the null check first and only begin the tracker and build the RequestBody once we know the request will be sent.

The delta method stores its tracker only in the mTracker field, and both callbacks read that field when the response arrives. Another fetch on the same session can start before the delta's callback runs, and it overwrites mTracker. The delta callback would then call trackWithUrl, trackErrorResponse and stopTracking against someone else's tracker, and its own would never close. I'll capture the tracker in a final local, still assign it to mTracker so whatever else reads the field keeps working, and have onResponse and onFailure use the local. The other three methods still read mTracker from their callbacks. They probably deserve the same treatment, but I'm keeping this focused on the delta path, where the shared field is called out explicitly.

The read-error path is the second real bug. In every onResponse, an IOException while reading the body is caught, a "fail" response is sent, and execution falls through. The existing comment in the delta handler admits that the code below then runs with whatever str and cursor held before the exception. That probably produces a second broadcast for the same request, and only after that does it close the tracker with an empty message. Instead, the catch block should call stopTracking with response.code(), response.headers() and the exception's message, then return. That way the tracker is closed once with the real reason, and the caller sees a single failure.

uccOnFetchLogsDeltaResponse has two problems of its own. Its comment promises a file on every path, but if createRawDataFile or the broadcast throws, the catch only logs and the caller never hears back. It also logs e.getStackTrace(), which prints an array reference and tells us nothing. I'll log the exception itself. I'll also send a delta response from the catch with an empty file name, success false and an empty cursor, so listeners waiting on the delta broadcast always get an answer. I'll adjust the comment to say the file is named unless writing it fails. Receivers of that broadcast may assume a non-empty file name, so they still need a look.

Edge cases to keep in mind: when instrumentation returns no tracker, the calls to stopTracking with a null tracker need to behave as they already do in onFailure. The code already passes mTracker unguarded there, so I'm not adding a new risk. In the IOException path the response object is still valid, so reading its code and headers is fine.

Tests should cover four things. With API null, no tracker is begun and exactly one "fail" broadcast goes out. A body read that throws IOException produces one "fail" broadcast, one stopTracking call carrying the exception message, and nothing after it. A failure while writing the delta file still yields a delta broadcast with an empty name and false. Two overlapping delta requests each close their own tracker.